When sending a ROM value fails, for example because the portal refuses it after the session has ended, the ROM screen still shows the thanks overlay and then closes, so the value is lost without notice. Instead, a failed send should tell the user, clear the overlay and keep the screen open so the value can be sent again.

At present, SubmitRomTask's post-execution path handles both outcomes the same way. It resets the action bar, hides overlayProgress and calls finish(). So a failed submit looks exactly like a successful one: the thanks overlay is shown, the activity closes and the user gets no sign that nothing was stored. The fix belongs in the failure branch. It should also hide overlay, show the unknown_error toast and return before finish(), which keeps the screen open for a retry. I am leaving the minimum 1.6 s overlay hold and the success path alone, and I am updating the class comment to match.

For the test, the resource-screen scenario already ends the session through the device checks. Clicking submitButton right after that makes the portal refuse. The test should check that the latest toast is unknown_error and that overlay is GONE. Then it signs in again and submits, and the value should reach the log. This second part proves the screen stayed open and the retry works.